On the order after-sale (apply) form, a video picked from the phone album should never count as a voucher. Today nothing pins this down. Picking an .mp4 through the album option should leave the voucher grid with only its add tile, so that only real pictures are submitted as proof.

The OrderJobsTest flow grants storage, audio and camera permissions and then goes straight to 拍照 on the first tile of rv_file. The album route (从手机相册选择) is never exercised with a non-image file, so a regression that lets a video into the voucher list would go unnoticed. I am adding that step before the camera part. It writes a tiny fake .mp4 into the activity's cache directory with an ftyp header, taps the add tile's network_img, chooses the album option and feeds the file back through AppTests.pickMedia.

The assertion I want is that the rv_file adapter still reports exactly one item, the add tile. That check does not depend on how the rejection happens. It could be a filter on the picker or a check on the result. Because the add tile is still row 0 afterwards, the existing camera step keeps working unchanged. The production side probably needs a look, to confirm that the album result is filtered to images.